The pay plugin's async request task is named `PayTask2`, and its holder field is called `handler` even though it holds a `BaseHolder`. Neither name says what the thing does. Both should get descriptive names so readers of the request, holder and test code can follow it.

Right now `PayTask2` is the `AsyncTask` that runs a pay request off the main thread. Its constructor stores `ActivityUtil.createHolder(this, serviceCode)` in a public field named `handler`. `doInBackground` then casts that field to `ResultHolder` and picks a `Requester` by funcode. The name `PayTask2` hints at a sibling that probably isn't there, and `handler` suggests an Android Handler rather than a holder. I'm renaming the class to `PayRequestTask` and the field to `holder`. Inside `doInBackground` the local `ResultHolder holder` then shadows the field, so the cast has to read `this.holder`. Otherwise it would name the uninitialised local in its own initialiser, which Java rejects at compile time.

Every place that references the type has to follow: `BaseHolder`, `ResultHolder`, `ActivityUtil.createHolder`, `BaseRequest` and its subclasses, `ProgressRunnable`, and the Javadoc that mentions the old name. Any other readers of the `handler` field still need a look. Behaviour stays the same. The existing test, which builds the task with a null progress callback and expects `HANDLE_ERROR` stamped with `PREPAY_TRANS`, just switches to the new name and should still pass.